The property detail test assumes the sale listing is not yet a favourite. It then waits for the listing to become one after the checkbox is clicked. If the backend fixture already has it favourited, the test fails for no good reason. The test should check that a click toggles the favourite, whatever the starting state.

At the moment the detail-screen test asserts that the chk_fav checkbox starts unchecked. After performClick it waits until favourite("sell", "1", "1") turns true. So it silently depends on the backend's seed data having no favourite for that user and listing. It also depends on nothing earlier in the run having set one. Once that row exists, the first assertion fails. Even if it passed, a click would remove the favourite, so the wait would never succeed.

I'd rather not force a known state by clearing the row first, since that couples the test to backend internals. Instead I read the current state into was. I assert that the checkbox reflects it, then wait for favourite(...) to differ from was after the click. This pins down two things: the checkbox mirrors the server state, and clicking flips it in either direction. assertFalse then has no use, so that import goes.